The DI factory classes are annotated with `e_2` and `r_2` from `dagger.internal`. These names give no hint of what the annotations mean, so the generated factories are hard to read and maintain. The factories should carry clearly named annotations instead, applied the same way everywhere.

ComposerContextFactory, like the other factories in this package, carries two annotations with unclear names, `e_2` and `r_2`, plus `ScopeMetadata`. Its body hands out a fresh ComposerCache from the module on each get(), and that behaviour is not what needs to change. The problem is only that anyone reading these classes cannot tell what the two markers are. They sit in the positions where dagger-generated factories carry `DaggerGenerated` and `QualifierMetadata`, so I'll use those names.

An alias or wrapper type would leave the confusing names in place, so the rename has to cover the whole codebase. That means updating the annotation declarations in `dagger.internal` and every factory that imports or fully qualifies the old names, including UtilSingletonFactory, which uses `@dagger.internal.e_2` inline. I also need to check for reflection or string lookups of the old names. Nothing at runtime should change, so the test is that the project compiles and that no reference to `e_2` or `r_2` remains.